The theme-attribute lookup helper is named as if it returns a resource ID, but every caller feeds its result straight into setTextColor or a tint setter as a color value. The misleading name invites misuse, such as passing the result to getColor() again. It should be renamed everywhere to say that it returns a color, with no change in behavior.

Right now each tool option helper's selectSizeText resets its six size labels with setTextColor(getResIdFromAttribute(activity, R.attr.textColor)). It then marks the chosen label with getResources().getColor(R.color.blue). The tree node binder and the eraser's quick-button tints use the same helper through MainActivity. Since setTextColor(int) takes a color int and the result goes in directly, the helper probably resolves the attribute to a color already. That makes "ResId" in the name wrong.

I'll rename it to getColorFromAttribute, keep its logic as is, and update every call site: the stroke, line, rectangle, ellipse, highlight and eraser helpers, SecondLevelNodeViewBinder, and any others elsewhere. Where it's defined in MainActivity still needs a look. The blue-label line stays on getColor(R.color.blue). A test should confirm that, after selectSizeText, the chosen label is blue and the rest keep the theme text color, the same as before.